Two test classes each carry their own code for finding NumberPicker wheels inside a dialog and turning a wheel to a named item. HomeJobsTest has private helpers, and AdminJobsTest has an inline loop. The copies can drift apart. Both tests should share one way of driving picker wheels so that wheel handling stays consistent and the tests stay short.

HomeJobsTest has two private helpers. `pickers` collects every NumberPicker under a view. `turnTo` looks the item up in `displayedValues`, asserts that it is there, and then calls the hidden `setValueInternal(int, boolean)` by reflection with notify set to true. That stands in for the end of a swipe, so the listener fires. AdminJobsTest repeats the same reflection inline: a local `wheels` function and a zip over "广东省" and "深圳市". That is a second copy of private-API access that must change in two places if it ever breaks. I am moving both helpers, unchanged, to the shared test-utilities file as top-level functions next to `pickPng`. That file needs a NumberPicker import.

In AdminJobsTest I replace the loop with `pickers(picker)` and index it: wheels[0] turns to the province and wheels[1] to the city. The zip used to truncate quietly if fewer wheels turned up. Indexing now fails loudly instead, which I prefer. The failure message also changes slightly. I then drop the NumberPicker and ViewGroup imports from AdminJobsTest, and the NumberPicker import from HomeJobsTest. The existing assertions on "深圳市" stay as they are.